In the sprite sheet loader, the per-aframe array filled under flag 0x1000 has a vague name, `aframeExtra`, yet it holds each aframe's duration in ticks, which SpriteActor.advance relies on. The loading entry point is also named `load2`, which is unclear. Callers and readers should be able to tell what these are from their names alone.

SpriteManager reads aframe data, and when flag 0x1000 is set it allocates a short array of aframeCount entries and fills each with an unsigned byte, 0..255. A comment already says these are durations in ticks consumed by SpriteActor.advance, which compares frameTicks against the entry to decide when to step. The name `aframeExtra` hides that meaning. The load method is called `load2` though it appears to be the loader every caller uses, so a plain `load` fits. I'm renaming the field and method rather than adding accessors, since the public field is read directly and a wrapper would add nothing.

Behaviour stays identical, so this is purely a rename across users. SpriteActor's javadoc and its comparison, the LibraryBuilder Sheet comment, SpriteActorTest, and RaceScreen's four loader calls all need updating. I should also search for any other readers of `aframeExtra` or callers of `load2`. The existing SpriteActorTest, loading resources 3 and 5 and running advance, should keep passing and pins down that durations still load under the new name.